The account tests compare activity result codes against a bare 2000 in several places: after the invitation-code screen finishes, after a password login, and after a QQ third-party login. They also pass 2000 back into the register screen's result handler. If either activity's result code ever changes, these tests break or quietly check the wrong thing, and a reader cannot tell what 2000 means. The tests should express each expected result code in terms of what the activity under test itself declares.

Today the test checks `shadowOf(inv).getResultCode()` against 2000 once the invitation code is accepted, and it hands the same literal to `shadowOf(reg).receiveResult(ask, ...)` so the register screen can pick up the "invitateCode" extra. The password login and QQ login paths also assert 2000 on `shadowOf(login)` and `shadowOf(first)`. `InvationCodeActivity` and `LoginActivity` each have their own result-code constant, probably both 2000 at present. The test repeats the number rather than asking the activity for it. The two screens share the same literal by coincidence, so the tests can't tell the two meanings apart.

I'll use `InvationCodeActivity.RESULTCODE_INVITATECODE` for the invitation flow and `LoginActivity.RESULTCODE_LOGIN_SUCCESS` for both login flows. I considered a local constant in the test class, but it would still be a second copy that can drift from production. Referring to the activity's own field keeps one source of truth. I still need to check that both fields are accessible from the test package, presumably as public static. The `receiveResult` argument has to change along with the assertion. If it kept the literal while the activity's value changed, the register screen's result handler would get a code it doesn't expect, and the rest of the registration test would fail for an unrelated reason.

The request code `ask`, the "invitateCode" extra check, and the toast and preference assertions stay as they are. After the change, the tests still require each activity to finish with exactly the result code it declares. They should no longer depend on what that number happens to be.